The video-recording screen misbehaves in several ways. On devices without exactly two cameras, the camera that opens may not match the one whose orientation is used. If recording fails to start, the preview freezes and the user gets no message. Leaving the screen mid-recording, or granting the camera permission after the screen appears, leaves the camera or preview in a bad state. A video that stays too large can be compressed over and over without end. The screen should recover cleanly in each case and tell the user when recording or compression fails.

Today `initCamera` opens `mCameraFacing` only when there are exactly two cameras. Otherwise it calls `Camera.open()`, which opens the default camera, while `mCameraFacing` keeps its old value. The comment does not say which camera's info gives the rotation, so the orientation probably comes from a camera other than the one opened. The simplest consistent rule is to set `mCameraFacing` to 0 and open that index, so the id that is opened is the same id that is queried. Index 0 always exists when any camera exists, which `Camera.open()` does not promise for the back camera.

`startRecord` catches any exception, prints it, and does nothing else. By that point the camera has probably been unlocked and handed to `mRecorder`, so the preview is dead and the button state may be wrong, with no feedback. In the catch block I reset the recorder, and if `mCamera` exists I lock it back and restart the preview. Then I show `R.string.record_fail`, so the user sees that nothing started and can try again.

`releaseCamera` calls `unlock()` right before `release()`. That is backwards. Unlock hands the camera to a recorder, but here the activity needs it back before releasing it. Calling `lock()` instead also covers the case where `startRecord` left it unlocked. Related to this, `onPause` releases the camera even while a recording runs, which pulls the camera away from the recorder underneath it. I stop the recording first when `recordingStatus == RECORDING`, the same way the button would, and then release. `onDestroy` never cancels `timer`, so a tick could land on a dead activity. Cancelling it there is cheap.

The recursive `compressVideo` compresses the output again while it is larger than `LENGTH_MAX`. If a pass stops shrinking the file, it recurses forever, using a new timestamped file each time. I add a second condition: recurse only while the output is smaller than its input (compare `videoPathComp` with `videoPath`). Otherwise show `R.string.compress_fail` and stop. A strict "smaller" check also covers the case where a pass makes the file bigger. I update the method's doc comment to match.

The permission case is subtle. The surface can exist before the camera does, because it outlives a pause and the permission prompt. `surfaceCreated` may already have run while `mCamera` was null, so after `initCamera` in `onPermissionSuccess` nothing ever attaches the preview. When `mSurfaceHolder` is already set, I set the preview size from `profile`, attach the holder, and start the preview, repeating what `surfaceCreated` probably does. If that throws, I release the camera and finish rather than leave a blank screen. I still need to check that `profile` is filled in by `initCamera`, or else this reads a stale or null profile.

Tests should pin down each of these. A recording that fails to start should show `record_fail` and keep the preview alive. Pausing mid-recording should stop the recording before release. A compression pass that does not shrink the file should stop with `compress_fail` and not loop. Granting permission after the surface exists should lead to a running preview. With Robolectric's shadow cameras and camcorder profile, the existing flow test can build the activity, create the surface, and drive these paths. Shared helpers for reaching the statement step and firing `surfaceCreated` would keep the new cases short.